On the song sheet screen, the header info block fades over the wrong scroll distance, because the toolbar height comes out inflated. Separately, when a load-more page comes back empty, the list never signals that it has reached the end. Failed loads should still be retryable.

Right now toolBarHeight is computed as AutoSizeUtils.dp2px(this, statusH + barHeight). But barHeight is already converted from 40dp to pixels, and statusH is probably a pixel value too. So the sum gets scaled a second time. That makes deltaDistance, which is the 286dp header in pixels minus the toolbar height, too small, and on dense screens it can even go negative. The fix is to add the two pixel values directly. The header size itself still goes through dp2px.

In loadMoreDataSuccess, a null list and an empty list both call loadMoreComplete and return. A null list means the load failed, so it should keep calling loadMoreComplete so the user can retry. An empty list means there is no more data, so it should call loadMoreEnd instead. That way the adapter shows the end state and stops asking for more pages. I'm keeping the two cases as separate early returns rather than one combined branch. Tests should check that an empty page ends loading, that a null page stays retryable, and that deltaDistance equals 286dp in pixels minus (statusH plus 40dp in pixels).